The SDK toolkit classpath container has some small readability problems that are worth tidying. The JavaDoc attribute on its library entries is created from a hand-typed "javadoc_location" string in two places, so a typo would quietly break JavaDoc lookup in the editor. A couple of methods also store a value in a local variable only to return it on the next line. I want these cleaned up with no change in behaviour: the same classpath entries, the same JavaDoc URLs and the same description text.

Right now `getClasspathEntries()` assigns the result of the two-argument overload to a local and then returns that local. `getDescription()` does the same kind of thing: it pulls `SDKResources.IBM_RSE_SDK_TOOLKIT_LIBRARY_VERSION` into `lib` before passing it to `NLS.bind`. The worse problem is in building the entries. Both the packed-bundle branch and the bin-folder branch create a `ClasspathAttribute` keyed by the literal "javadoc_location". JDT recognises that key for JavaDoc attachment, but the string is repeated by hand, and nothing ties it to the name JDT actually reads.

The fix is to use `IClasspathAttribute.JAVADOC_LOCATION_ATTRIBUTE_NAME` at both sites. That constant is JDT's own name for this attribute, so it holds the same value. I could instead declare a private constant in this class, but that would still copy the string rather than take it from the API that defines it, so the JDT constant is the better choice. For the two local variables I simply return the expression directly. The values of both JavaDoc URLs stay exactly as they are. The packed case still uses "jar:file:...!/javadoc" and the bin case still uses "file:.../javadoc". The `bin` existence check and the bundle lookups are untouched. I still need to confirm that `IClasspathAttribute` is imported. If it isn't, I'll add the import from `org.eclipse.jdt.core`.

Behaviour should be identical, so a test only needs to pin that down. It should resolve the container and check that each library entry carries an attribute named "javadoc_location" with the expected URL, in both the packed and the `bin`-folder layouts. It should also check that `getDescription()` still formats the toolkit version into the message's {0} slot.